DraggableLayout, whose first child can be dragged sideways, relies on a custom drag helper class kept inside the project. We want it to use the standard AndroidX drag helper instead, so there is less in-house code to maintain and behavior matches the supported library.

DraggableLayout builds its dragging on dragging.DragHelper, created with DragHelper.create(this, 1.0f, callback). The callback overrides clampViewPositionHorizontal with no clamping, so the child follows the finger any distance in either direction. The class comment says a fast enough release settles the child, so the callback probably also handles release and settling. The in-project helper looks like a copy of the framework-style API. If so, androidx.customview.widget.ViewDragHelper can replace it with the same create signature and the same Callback methods, and only the import and the types need to change.

I still need to check that every overridden method in the callback exists with the same signature on ViewDragHelper.Callback. The same goes for each call on dragHelper elsewhere in the class, likely shouldInterceptTouchEvent, processTouchEvent, settleCapturedViewAt and continueSettling from computeScroll. Anything the custom helper added beyond the standard API will need reworking. The build needs the androidx customview dependency. Once nothing else references the old dragging package, it can probably be deleted. A test should pin down that the child tracks drags in both directions and that a fast fling settles it as before.